SelectionHolder still keeps and hands out its selection using the project's homegrown immutable list types from the `collections` package. It should use the kotlinx immutable collections library instead, so that callers of getAndClearSelectedValues get the standard ImmutableList type the rest of the code is moving toward.

SelectionHolder keeps a private selectedValues list. It starts as ImmutableLists.empty(). getAndClearSelectedValues returns the current list and resets the field to empty, so a second call gets an empty list. Both the field type and the return type are the in-house collections.ImmutableList. I want the kotlinx.collections.immutable ImmutableList instead. The empty value then comes from persistentListOf(), in the initializer and in the reset. The swap-and-return logic stays as it is. An adapter that converts at the boundary would leave two list types side by side, so I change the types directly.

The public return type changes, which makes this a source-level break for callers. Any caller that names collections.ImmutableList, and whatever code assigns selectedValues elsewhere in this object, still needs a look. The kotlinx dependency also has to be on the module's classpath. A test should check two things: the first call returns the stored values, and the next call returns an empty ImmutableList.